The chapter/directory model's accessor names don't say what the values are. What is called the chapter "name" is really the folder appended to the local storage root. The "code" is the path sent to the server as `remotePath`. The "chapter id" is just the record's primary key, used for DAO lookups and as a study record's path id. Every caller that builds a path or queries records has to know this. Rename the accessors so they state what they hold, and update all callers. Nothing the app does should change.

Today the main activity works with `ChapterInfo` objects in a few loops. One deletes the most-played file per directory, one rescans the media folders against the database, and one counts unplayed videos for a menu entry. In the first two it builds a local folder path by joining `StoragePaths.rootDir` with `getChapterName()`. It then uses `getChapterId()` for three things: the argument to `fileDao` queries such as `findOrderedByPlayCount`, `findDownloaded` and `countUnplayed`; the key for `dirDao.findById` and `dirDao.updateById`; and the value stored through `setPathId` on new `StudyRecord`s. The download services do the same. They also pass `getChapterCode()` as the `remotePath` of the server request and as the server folder name, and a comment there already warns that this field holds a directory code, not a name.

The problem is naming, not behaviour. "Name" and "code" suggest display metadata, but one is a filesystem path segment and the other is a server path. "Chapter id" reads like a domain identifier, but it is the row key. Anyone editing these loops has to rediscover that. The misleading names make it easy to mix the two up, for example by joining the server code onto the local root.

I will rename the accessors on `ChapterInfo` to `getLocalPath`, `getRemotePath` and `getId`, and change every caller to match. One alternative is to keep the old getters as deprecated wrappers around the new ones. I'd rather remove them outright, so the compiler flags every remaining use and nothing is missed in the services. I'm keeping the DAO method names and `StudyRecord.setPathId` as they are. Those describe their own side, and renaming them would widen the change without making this one clearer.

In this file the mapping is mechanical. `getChapterName` becomes `getLocalPath` in the local root path and in the `sdPath + "/simu/"` path. `getChapterId` becomes `getId` everywhere it feeds a DAO or `setPathId`. The `updateById(chapterInfo.getId(), chapterInfo)` calls keep passing the same key as before. Other code also has to follow. `StartDownloadMFileService`, `DownloadMFileService` and `DownloadMFile2` use the same getters for pending and failed lookups, `findByPathAndName`, the `StudyRecord` constructor, and the `remotePath` JSON field. `ChapterInfo` itself also needs its accessors renamed. Its setters, any ORM or column mapping, and any JSON binding still need a look. If a serializer derives field names from getters, renaming them could quietly change a key, and that must not happen.

Edge cases are few because no values change. Paths should come out byte-for-byte identical, including the sd-card variant that is only built when `sdPath` is non-null. The file-count decrement must still stop at zero. The counts written back must still go to the same row. The `type != 1` audio filter in the service is untouched.

A test should pin down the outputs for a `ChapterInfo` with known fields. The local folder should equal the root plus the local path. Queries and `StudyRecord` path ids should use the primary key. The server request's `remotePath` should carry the remote path value. A rescan over a directory with some missing files should still mark those records unplayable and update the file count, exactly as before the rename.